The OTP dialog's view binding looks up otp, otpLayout and resendOtp through R.ViewId instead of the standard R.id class. The same wrong reference appears across the module's bindings, dialogs, adapters and fragments. All of these lookups should use the normal generated resource IDs.

The bind method of DialogOtpViewNewBinding sets id from R.ViewId for otp, otpLayout and resendOtp before each ViewBindings.findChildViewById call. R.ViewId is not the nested class Android normally generates for view IDs; that is R.id. Code referring to it probably does not compile, or depends on a nonstandard class. The fix is to use R.id.otp, R.id.otpLayout and R.id.resendOtp. The missingId block, the lookup order (otp before otpLayout) and the TextInputLayout type stay as they are.

I could add an alias class so R.ViewId keeps resolving, but that would hide the real problem. I'd rather fix every reference. That covers the other binding classes, PaymentsFragment, GoldProductAdapter, and GoldOtpDialog and GoldLoginDialog. Those two dialogs import R.ViewId and use it unqualified, so each needs its import changed as well. After that, a search for remaining ViewId uses is still needed. A test should inflate dialog_otp_view_new and check that bind succeeds. It should also check that a layout missing otp reports otp in its error.